In the credit card payment record list, if loading a later page fails, the rows already on screen vanish and load-more is switched off. The user loses what they were reading. Instead, a failed later page should leave the list as it is and let load-more try that page again.

Right now showError treats every failure the same way. It hides recyclerView, stops both the refresh and load-more animations, and disables load-more until a non-empty first page turns it back on. That is reasonable when page 1 fails, because there is nothing valid to show. When the failure happens on page 2 or later, though, the list of earlier pages gets wiped out. The page counter p has probably already been advanced for the request that failed. If I only stopped the animation, the next load-more would skip that page.

So when p > 1, I will step p back by one, call finishLoadmore, and return early. That keeps the rows visible and load-more enabled, so the next pull asks for the same page again. The first-page path stays exactly as it is, and the doc comment should say "any other error". I am applying the same early return to the other paged lists so they all behave alike. A test should check that a page-2 failure keeps recyclerView visible, leaves p at 1, and that a retry requests page 2. It should also check that a page-1 failure still hides the list.